AllAndSubscribeFragment never actually receives the "needUser" value passed when it is opened through ARouter, so the user-info requirement is ignored. Also, when the tab view is rebuilt, the tab list grows and shows duplicate tabs. Both behaviours should be fixed.

The field isNeedUserInfo carries a comment saying ARouter injects it under the key "needUser", but the field has no injection annotation. ARouter's inject step therefore leaves it at its default of false, whatever the caller passed. I'll annotate the field with Autowired and name it "needUser" so the key matches the comment and the callers. Renaming the field to match the key would also work, but it would change how the rest of the class reads. I still need to confirm that this fragment, or BaseFragment, calls ARouter's inject before it reads the field.

loadView appends the "all" tab and the other nodes to the member list without clearing it first. If loadView runs again, for example after the view is recreated, the entries pile up. The doc comment says onTabSelected relies on index 0, so clearing the list at the start of loadView keeps "all" first. A test should check that calling loadView twice leaves the same tab count, and that needUser=true arrives in the fragment as true.